The power-of-two check gives the wrong answer for 1. It reports that 1 is not a power of 2, yet for any other base 1 counts as the zeroth power. Make base 2 agree with the other bases so callers get consistent results.

When the base is 2, the power check uses the single-bit test on `longValue()`, guarded by `i > 1L`. For every other base, the loop comment says 1 counts as n to the zeroth power, so 1 passes for base 3 but fails for base 2 only because of that guard. The bit trick `(i & (i - 1L)) == 0L` already holds for 1. The guard only needs to keep out zero, where the same expression is also zero. Lowering it to `i > 0L` does that. I'd rather keep the fast bit path than send base 2 through the general loop.

A test should pin that 1 is a power of 2 and of 3. It should also check that 2, 4 and 1024 pass while 0, 6 and 12 fail.

While in the file, I'm fixing the comment in the exponent loop. It claims a negative product means overflow, but `multiply` appears to throw on overflow rather than wrap, which is worth confirming. The `NegativeNumber` check itself stays as it is.